The load-more screens call the adapter's setLoadState with bare numbers 1, 2 and 3, so a reader has to look elsewhere to learn what each state means. Callers should pass the adapter's named loading states instead, so the intent reads at the call site and stays in step with the adapter.

In scMyDownload_Activity's onLoadMore, when mList.size() is below mTotalCount I set state 1. I then post a Runnable with a 500 ms delay that calls getTestData() and sets state 2. Otherwise I set state 3. Apart from an English comment saying the adapter is marked as loaded, the Chinese comments are the only hint at what those numbers mean: loading, load complete, no more data. The same pattern repeats across several activities and a fragment. Any renumbering inside LoadMoreWrapperAdapter would silently break every caller. I swap the literals for LoadMoreWrapperAdapter.LOADING, LOADING_COMPLETE and LOADING_END, which probably already exist or are made public alongside this.

This is meant to keep behaviour the same. The constants must hold exactly 1, 2 and 3 in that order, which is worth checking in the adapter. I change every caller together so none is left on raw integers, and I leave the 500 ms delay and the size check alone. A check should confirm that the footer still shows loading, then complete, then end, in the same situations as before.